The full-swing AI report sometimes skips the intro animation when its first coach mark is shown. If the event for the first coach mark arrives already marked as consumed, the animation never plays. It should play every time the first coach mark is shown.

Right now `CoachMarkEventEmitter.emit` casts the event to `ShowFullSwingCoachMark`, takes its `type`, and calls `fragment.playIntroAnimation()` only when the type is `FullSwingCoachMarkType.FIRST` and `consumed` is false. The emitter only reacts to events, so deciding whether a coach mark should appear is probably the view model's job. If `consumed` is set on the mark before or while the event is handled, the consumed check fails before the FIRST check is even evaluated, and the intro silently doesn't play.

Rather than reorder when `consumed` gets set, I'll drop the consumed check here. Whether to show a mark at all is decided upstream. I still need to check that nothing else counts on this guard to avoid replaying the intro, for example on re-collection after a configuration change. Other mark types still play nothing, and the cast and its ClassCastException caveat stay as they are. A test should pin down three things: FIRST plays the intro even when `consumed` is true, it plays when `consumed` is false, and other types never play it.